The node requests in RalriNexViewModel (the shared-config request, the sample request with its optional delay, the max-seconds reading and the node-config request with retry) are chained onto the app node instance in a way that does not match what NodeRequestMapper returns. A reply that may or may not arrive is not handled as such. These four requests should compile and deliver a reply to their existing consumers when there is one. When there is none, they should finish quietly without an error, and the retry, delay and thread behaviour should stay as it is.

Each of the four calls takes App.getAppNodeInstance() and passes a new NodeRequestMapper with a request code (15, 13, 14, 17) to a plain flatMap. From there the chain goes through observeOn the main thread and subscribeOn io. The sample request adds a delay first, and the node-config request adds retryWhen with RetryWhenDelay(3L, 2000L). I think the mapper produces a Maybe-style source, meaning a request can end with zero or one reply. Plain flatMap expects a source of the same kind as the upstream, so the mapper does not fit that operator. I need to confirm the mapper's return type and the type of getAppNodeInstance() before relying on this.

The fix that follows from the mapper's shape is flatMapMaybe in all four places. Rewrapping inside the mapper would push the conversion into every call site's semantics. flatMapMaybe keeps the mapper as it is and lets each chain express "maybe a reply". The surrounding operators (delay, retryWhen, observeOn, subscribeOn) are not touched. I should check that each still exists on the resulting type and that the ViewModelConsumer and logging subscribers still match the subscribe signature.

The edge case is an empty result. With a Maybe downstream, an empty completion calls neither the success consumer (codes 0 and 2) nor the error consumer (codes 1 and 3). For the node-config path, nodeConfig keeps its previous value. A test should pin down three things: a reply reaches the success consumer, an empty result triggers no error callback, and a failing request is retried as RetryWhenDelay decides before a final failure is only logged.